When a customer is known, the invoice list writes that customer's name onto every returned invoice, even invoices that belong to someone else. Such invoices then appear under the wrong customer's name. Only invoices whose customer id matches the known customer should get that name.

Right now, after a list query succeeds, invoiceList is replaced with the returned rows. If a customer is set, the loop calls setCustomerName with that customer's name on every invoice. The adapter shows only getCustomerName(), so any row from another customer gets labeled with the wrong name. That can happen because the same handling runs for both query types, or because the result is not strictly filtered. The fix is to guard the stamp by comparing invoice.getCustomerId() with customer.getCustomerId(). Clearing customer or skipping the stamp entirely would lose the name for the rows that really belong to that customer, so a guard is the narrower change.

The comparison uses ==. That is correct only if at least one of the ids is a primitive, and the types still need a look. If they are boxed, equals is required. Rows that don't match keep whatever name the query returned. The comment above the branch needs to say the name is stamped only on that customer's rows. A test should feed a mixed list and check that matching rows get the customer's name and other rows keep theirs.